The design preference migration still works against an opaque preferences type and a writer with unclear method names such as `e` and `d`. The rest of the code edits DataStore `MutablePreferences` directly. The migration, and the small updater steps around it, should operate on the real DataStore preferences type and use its normal set and remove operations. This keeps every edit step consistent, readable and usable with DataStore's edit and migration APIs.

Right now `PreferenceMigrationLambda` is declared as a function of an unclearly named type `a_2`. It writes through `prefs.e(key, value)` and hands the preferences to `PreferenceWriter` to copy legacy values. The flow itself is fine. It clears the legacy prefs first, reads the stored version, always writes version 1, and on stored version 4 with Android 12 or newer writes the default base color. The problem is the type: with `a_2` in the signature it can't plug into DataStore's edit blocks.

I'll switch the supertype and the `invoke` parameter to `MutablePreferences`. Writes will use the indexed set operator, and the copying will go through `LegacyPrefsMigrator`, which takes a `PreferenceStore` and `MutablePreferences`. I'm not keeping `PreferenceWriter`, because it's bound to the old type. The sibling updaters (`ThemeResetter`, `ShowAllAppsUpdater`, `WarnSystemRotateUpdater` and the review and control ones) become `suspend (MutablePreferences) -> Unit`, so any of them can be passed straight to an edit call. Their call sites still need a look.

The behaviour must not change. Version still becomes 1 even when no legacy version exists. A legacy value that isn't stored must not be written unless a default is given. Booleans are derived as stored value not equal to 0. A test should pin down the version-4 path on SDK S and above, a legacy store with no values, and the boolean mapping.